The inbox rows read each alert's localisation arguments from an untyped list and cast the elements by hand, to CharSequence for labels and String for battle names and ranks. The arguments should be read as strings with no casts, so a wrong element type is caught by the compiler rather than throwing while a row is drawn.

In InboxFollowedItem the nickname label gets getLocArgs().get(0) cast to CharSequence. The comment above it says that cast throws if the element has another type. The same pattern runs through every inbox item. The text rows cast to CharSequence, and the battle items cast to String before calling setName or Integer.parseInt. I am typing the loc-args list as strings in the alert model, and I still need to check that the model and its parser actually produce strings. Once that is done these casts are redundant and can go. The other option is to keep the list untyped and call toString or String.valueOf. That would quietly show whatever object arrives, and I would rather have the type checked.

Dropping the cast does not change indexing. An empty list still throws on get(0), InboxScoreItem still needs three args, and InboxBattleClosedItem still needs a numeric second arg. A test should check that a followed row built from a single-string loc-args list shows that nickname.